The start test launches MainActivity the way the host does, from a web link, an in-app path or the launcher, and then records only the first screen as text and as a picture. It cannot go further. Checking a flow such as opening a page, tapping a button or filling in a search field means running the app by hand. I want the test to accept a sequence of user steps, taps on visible controls and text typed into labelled fields. After each step it should wait for the screen to settle and record it again, so later screens can be checked the same way as the first one.

Today the test builds the intent from `start.link`, sets up MainActivity, and waits inside an inline `idleUntil` loop until the visible texts are non-empty and have stayed the same for 20 consecutive checks. The comment above that loop calls that a second. It then collects unmerged semantics nodes from the `ViewRootForTest` found under the decor view. It writes their texts to `start.out`.txt and draws their bounds and text into `start.out`.png. Last, it asserts that the first screen shows text. The settle logic, the writing and the assertion all sit in one block, so nothing can happen after the first screen.

To add steps I first pull that block apart. The settle loop goes into a `settle(root)` helper and the output into a `write(root, out)` helper, so both can run once at launch and again after every step. The assertion stays at the end of the test, with the same message. Each later write overwrites the same `.txt` and `.png`, so the files hold the final screen. That is what a caller wants when scripting a path to a particular state. Writing once per step into numbered files would be a possible choice, but it changes the output contract, and I prefer not to.

For the input format I use a system property, `start.steps`, matching how `start.link` and `start.out` are already passed. Steps are separated by `;` and blank entries are skipped. Each step splits on the first `:` into a verb and an argument. `tap:TEXT` clicks a control that shows TEXT. `type:LABEL=VALUE` types VALUE into the field labelled LABEL, splitting on the first `=`, so the value itself may contain `=` or `:`. A step with no colon fails on the destructuring, which is acceptable for a test harness. Any verb other than `tap` is treated as typing. That is lenient, but only these two verbs are documented.

Finding the target is the subtle part. The unmerged tree is right for reading text. A clickable Compose control, though, usually carries the OnClick action on a parent, while the Text sits on a child node. So lookups use the merged tree, and `nodes` gets a `merging` parameter, defaulting to false so the existing reading stays unchanged. A node matches when its config has the needed action (OnClick, or SetText for typing) and its labels contain the argument. Labels are the node's texts plus its content description, which covers icon buttons. A text field's label probably merges into its editable node. That still needs a check against the real screens.

Rather than simulating touches, I invoke the semantics action directly. For a tap that is OnClick's action, and for typing it is SetText with an `AnnotatedString` of the value, which needs two new imports. This avoids depending on Robolectric's layout coordinates and input dispatch. When no control matches, the error names the step and lists every label in the merged tree, so a caller can fix the script without guessing. `firstOrNull` takes the first match, which is fine while labels are unique on a screen.

To verify, an empty `start.steps` must give exactly the old behaviour: one settle, one write, and the same assertion. A run with a tap on a known button should end with the next screen's text in the `.txt`. A typed query should show up in the recorded text, and an unknown label should fail with that message.